SolvaTiaContentEntity is hard to read and maintain. Its primary constructor takes a parameter called `id` that goes into `_id`. The two setters take `str`. The default-argument constructor and `copy` use `str`…`str6`, `exposureLinkEntity`, `i11` and `defaultConstructorMarker`. `hashCode` names its locals `str`, `str2` and `str3`. To see which argument feeds which field, a reader has to count positions. Please give every parameter and local the name of the field it carries, so the class reads on its own terms. Behaviour, signatures by type and order, null checks, defaults and hash values must not change.

This is a readability change, and nothing in the behaviour should move. Today the primary constructor takes `id` and assigns it to `this._id`. That is the one place where the names almost line up but still differ from the field. Everywhere else the names are positional placeholders. `setAddedContent1` and `setAddedContent2` take `str`. The default-argument constructor takes `str` through `str6`, `exposureLinkEntity`, `i11` and `defaultConstructorMarker`. `copy` uses the same `str`…`str6` scheme. `hashCode` caches fields in locals `str`, `str2` and `str3`. The comments already talk about `_id`, title, style, image and the added contents, so the code and its comments use different vocabularies.

I'll name each parameter exactly after its field: `_id`, `title`, `style`, `image`, `linkEntity`, `addedContent1` and `addedContent2`. For the default-argument constructor I'll call the bitmask `mask`, since the comments already describe "a set bit in the mask". The marker parameter becomes `marker`. I considered dropping the underscore and keeping `id` for the constructor. But every other parameter mirrors its field name, and `copy` should match the constructor, so `_id` is the consistent choice. Java method parameters are not part of the binary signature, so callers are unaffected. Only the order and types matter there, and those stay the same.

The mask logic needs care while renaming. Bits 1, 2, 4 and 8 select null, "", "" and "" for `_id`, `title`, `style` and `image`. Bit 16 is skipped because `linkEntity` has no default. Bits 32 and 64 select "" for the two added contents. I'll change only the identifiers inside those ternaries and keep each bit paired with the same argument. The comment's example of mask 96 keeping the first five arguments should still hold.

In `copy`, the `Intrinsics.checkNotNullParameter` calls already pass the literal names "title", "style", "image" and "linkEntity". After renaming, the variable and the message string match, which is a small win for anyone reading a failure. The checks stay on the same four parameters, and the return still builds a new entity in the same order.

`hashCode` is where a slip would be worst. The comment says reordering changes every hash. So I keep the same sequence: `_id` or 0, then title, style, image and linkEntity, each step multiplied by 31, then `addedContent1` or 0, times 31, plus `addedContent2` or 0. The new locals shadow the fields, but the code reads them through `this.` first, so shadowing does no harm. I'll leave `i11` and `hashCode2` alone because they are accumulators, not field copies. The copy-with-mask method, `equals`, the Parcelable writing and the getters may still use placeholder names. They probably deserve the same treatment, but I'll check them separately rather than assume.

A test should pin down the behaviour that the renaming must not disturb. Building through the default constructor with mask 96 should give "" for both added contents and keep the rest. Mask 1 should give a null `_id`. `copy` should produce an equal object with an equal hash. The hash of a fixed instance should match a value computed the old way, including the case with null `_id` and null added contents. The setters should still write their own fields.